Activities across the card and payment screens still wrap each findViewById lookup in an explicit cast to Button, SimpleDraweeView, ParentView and similar types. These casts are redundant noise and produce IDE and lint warnings. The view lookups should be plain, cast-free assignments, with behaviour left unchanged.

In IdCardCreate2Activity's onCreate, parent_view, next and img2 are assigned through findViewById with casts to ParentView, Button and SimpleDraweeView. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. Removing them is purely cosmetic: the fields, their declared types and the ids they look up stay the same. A mismatched view type would still surface as a ClassCastException at runtime, just as it does now.

I am making the same cleanup in the sibling activities: IdCardCreate1Activity, BankCardActivity, IdCardMsgActivity, CardModeActivity and the others. That keeps the codebase consistent rather than fixing one file. I am leaving the serializable-extra casts to File alone, because getSerializableExtra is not generic and those casts are required. There is no new behaviour to test. A successful compile, plus opening each screen once, should confirm that nothing regresses.